Students have no way to write and post a question from the student tool. A "Post" tab should appear as the last tab. Separately, removing a page that was opened as a tab through addPane leaves its tab behind. Removing any page should make its tab disappear, whether it was added directly or wrapped for scrolling.

Today removePanel calls tabbedPane.remove(oldObj) directly. That works for tabs whose component is the page itself, such as StudentVT, which the test removes by reference. But the comment I'm adding says addPane puts the component inside a scroll pane, so the tab's actual child is the JScrollPane, not oldObj. JTabbedPane.remove therefore finds no matching tab and leaves it in place. The fix is to look at oldObj's parent: if it is a JViewport, its parent is the scroll pane, and that is what I remove; otherwise I remove oldObj as before. I prefer this to tracking the wrappers in a map, because it needs no extra state and handles both cases.

I'm also adding the Post tab at the end, wrapped in a JScrollPane, with the tooltip "Post Question". Tests should check that "Post" is the last tab title, that addPane followed by removePanel restores the tab count, and that removing StudentVT drops its tab.